On the fishing index page, the member guide sheet places its title, body text and action button right against the edges of the sheet. This looks cramped on a typical 360dp-wide phone and may clip against rounded corners. The title, text and button should sit at least 16dp inside the sheet's left, right and top edges. The spacing should also be checked automatically so it does not slip back unnoticed.

The member pages test already opens FishingIndexActivity, waits for "逐小时钓鱼指数" to appear, and checks that the latest ShadowDialog is showing and contains "会员专属功能". It never checks how that sheet's content is laid out. The complaint is that title_view, content_text and primary_button sit flush against the container. The fix itself is probably padding or margins in the guide's layout, which I still need to check. In this test class I want to pin the geometry so the fix holds. Comparing pixels or reading padding values directly would tie the test to one way of insetting. Comparing on-screen boxes is better, because it holds whether the space comes from padding on the container or margins on the children. WeatherPageSupport.box already returns a view's Rect, so I reuse it rather than writing a new helper.

I pin the qualifiers to w360dp-h640dp-xhdpi so density is known and 16dp is 32px. For each of the three ids, the test asserts that left is at least the sheet's left plus the inset, right is at most the sheet's right minus the inset, and top is at least the sheet's top plus the inset. I leave the bottom unchecked, since the button may legitimately sit near the sheet's lower edge. The failure message prints both rects, so a broken layout is easy to diagnose. I need to import android.graphics.Rect and WeatherPageSupport for this.